The image-loading and app-state fields are named as if they were ad objects: the ImageLoader is called `adManager` and the AppState is called `adHelper`, in the crop screen, the shared base screen and the screens that extend it. This misleads anyone reading or testing the code. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Today `CropScreen` keeps its own private ImageLoader field called `adManager`. It fetches the field from `ImageLoader.getInstance()` in `bindViews`, initialises it only when `isInited()` is false, and uses it for `loadImageSync` on either the content URI or a "file://"-prefixed path. `BaseScreen` exposes public fields `adManager` (the ImageLoader) and `adHelper` (the AppState), and `EditScreen` and `LiveFilterScreen` read both. Nothing about ads is involved. The names are simply wrong, and anyone new to the code would go looking for ad logic that isn't there. I'll rename them to `imageLoader` and `appState`. I won't use shorter names like `loader`, because local variables such as `loader`, `loader2` and `loader3` in `EditScreen`, and a `loader` dialog in `LiveFilterScreen`, already use that word.

Because the `BaseScreen` fields are public, every subclass access has to change together. That includes `EditScreen`'s inner-class uses of `EditScreen.this.adManager` and `adHelper`, `LiveFilterScreen`'s calls to `init`, `setBitmap` and `startCameraIfAvailable`, and the Robolectric test that reads `.adHelper` from `Sky_Home_Screen`. I should also search for any other subclass or reflective access that probably needs the same update. Behaviour stays as it is, including the null `imageuri` crash and the unconditional `init` calls in the other screens. The existing test should pass once it reads the renamed `appState` field.